In the device allocation summary, the host table does not show which device allocation host each row belongs to. The table should show that host in the first column, with the served host names and the rest of each row's data after it, so rows can be told apart.

Right now DeviceAllocationHostTable.addObject wraps each DeviceAllocationHostInfo in a DAHostInfoTableRowWrapper and hands the wrapper straight to addLastRow. So the columns are just the wrapper's own content, starting with the host name. Nothing tells you which device allocation host a row came from, and the host name serves only as the row label with no column of its own. My fix is to build the column array myself. I put getDAHost, through Util.nullToEmptyString, at index 0, then copy getContentColumns after it and call the overload of addLastRow that takes explicit columns. I want this to stay in the table class and leave the wrapper alone, because the wrapper's content may be used elsewhere. That still needs a look. If the host is null it shows as an empty string rather than a null cell.

The test in DeviceMonitorJobsTest has to change to match. It now checks that column 0 holds "localhost" for both rows. The served host names, hosta and hostb, are checked as a set in column 1, because their order isn't something I want to pin down. I should also check that anything reading columns by index, such as sorting or headers, moves over by one.